Callers of InstallationLocationTestDialog.openTestDialog check its result against bare integers, such as -3 for abort and 0 for no error. Nothing says what those numbers mean, and a change in the dialog would silently break the checks. The callers should compare against named outcomes the dialog itself defines.

Right now GenerateDetailedDesignProjectAction calls openTestDialog(false) and returns at once when the result is -3. It goes on to collect Abstract Design Templates only when the result is 0. ExportToLNSProjectAction does the same 0 check before it opens its export dialog. The numbers mean something only inside InstallationLocationTestDialog, so every caller copies magic values that must stay in sync with it by hand. I want the dialog class to expose named constants: TEST_DO_ABORT for the abort case and TEST_NO_ERROR for success. The callers compare against those. I keep it a plain int and don't switch to an enum. That keeps openTestDialog's signature and every caller's flow the same.

The behaviour must not change. TEST_DO_ABORT still has to equal -3 and TEST_NO_ERROR has to equal 0, and the comments that name the values should use the constant names. Any other callers of openTestDialog probably still use literals and need a look. A test should pin down that the constants keep those exact values, and that each action stops on abort and proceeds only on no-error.